The getR, getG and getB accessors in the buffered RGB16U pixel class, and their counterparts in the sibling buffered pixel classes, store the buffer read in a throwaway local and then return it. This adds noise to otherwise one-line accessors. They should return the read directly, with values, byte order and buffer position unchanged.

Each component getter in JCGLRGB16UByteBuffered calls this.buffer.getShort at this.getByteOffsetFor with the field's offset constant. It assigns the result to a final short x and returns x. The local does no work: there is no conversion, check or reuse. Returning the getShort result directly gives the same value. The existing comment still holds: the absolute get leaves the position alone and uses the buffer's byte order, and values above 32767 still come back negative. Callers who want 0 to 65535 still have to apply Short.toUnsignedInt. I am not adding that conversion, because the accessors return short and the comment leaves the widening to the caller.

The same pattern appears in the RGB16I, RGB32F and RGB32 buffered classes. In RGB32 the normalized getters also put the raw result in a local before passing it to NFPUnsignedDoubleInt.fromUnsignedNormalized32, so I inline that call too. Behaviour does not change. Existing round-trip tests should still pass. A useful test to keep pins down that 65535 written to a component reads back as −1 and that the buffer position is untouched after a get.